Logging out from the settings screen fails when no person record is stored locally for the current user name. The logout routine assumes that record exists and reads its login id to remove the push alias. When the lookup finds nothing, logout crashes instead of completing. The login flag never gets cleared, so the app still treats the user as logged in. Logout should always succeed. If there is a stored person, its push alias should still be removed as before. If there is none, the user should simply be logged out.

Right now LoginOut fetches the person with DBHelper.getLoginPerson using the stored user name. It builds a TagAliasBean from String.valueOf(mPersonBean.getLoginId()) and passes it to TagAliasOperatorHelper.handleAction. It then calls PushManager.unBindAlias with the same alias, using TagAliasOperatorHelper.sequence as the tag. After that it increments sequence and finally calls setIsLogin(false). There is no check on mPersonBean, so a null result throws before the flag is cleared. The doc comment even says this routine needs a stored person.

I'll guard the whole alias block with a null check. Without a person there is no login id, so there is no alias to remove. Inventing a placeholder alias such as "null" or an empty string would just send a meaningless unbind request. The sequence increment goes inside the guard as well. It only exists to give the next alias operation a fresh value, and with no operation there is nothing to separate. Clearing the flag stays outside the guard and stays last, because loginoutClick reads it to decide whether logout is needed at all. I'll rewrite the doc comment so it describes the no-person case instead of the old requirement.

The certificate and person-edit view models have the same pattern: they write to mPersonBean without checking it. They get the same guard there, and the Messenger "3" broadcast still goes out either way. A test should log out with no stored person, then assert that nothing throws and that isLogin becomes false. Where a person exists, the unbind should still happen and sequence should still advance.